The IBAN screen fragment has fallen out of step with shared components it uses: the base fragment's view-model setter, the info dialog's listener hook, the IBAN view model's save signal and the date selector's selected-date accessor have all been renamed. Other screens are being moved onto the same names. The fragment needs to work against the current APIs while behaving exactly as before, so the project builds again and saving, the info dialog and the birth-date check still work.

Today `IbanFragment` assigns `baseViewModel` directly, registers the info dialog callback with `setListener`, observes `ibanViewModel.eventSignal` to track user properties after a save, and reads the birth date in `IbanDateListener.onConfirm` through `picker.getSelectedDate()`. Those members have moved to a different API surface. Registration now goes through `setBaseViewModel(...)` and `infoDialog.setDialogListener(...)`. The signal is now `liveDataSignal`, and the date is exposed as the `selectedDate` property. Other fragments such as `CreditCardFragment` and `BankingSecurityWaitingApprovalFragment` are being moved to the same accessors, so I follow their form rather than adding local shims or aliases that would keep the old names alive in one place.

Behaviour must not move. The view model is still obtained from a `ViewModelProvider` scoped to this fragment and then read back through `baseViewModel` and cast to `IbanViewModel`. That cast still relies on the setter storing the same instance, which I should confirm in the base class. The dialog's `onMainAction` still opens `ValidateContactInfoActivity` and finishes the activity. Every emission of the save signal still triggers `analyticsManager.trackUserProperties()`, whatever value it carries. `selectedDate` is still asserted non-null with `!!`, so confirming with no date still throws, as it does now. I only swap the accessor. `CreditCardFragment` still calls `setListener` on its date picker, so I shouldn't assume that name is gone from every dialog type. I should check which type `infoDialog` is.

A test should pin down four things. The scoped view model is the one later read as `IbanViewModel`. A value on `liveDataSignal` triggers the analytics call. Both dialog outcomes close the screen. A confirmed adult birth date passes `DateUtils.isOlderThanYears` with `minAge`.